The key listener for plain edit text refreshes the toolbar through a static RichTextComposer.refreshGroup helper. The composer's own refresh method is now package-visible, so the listener should call it on the composer directly, matching the other listeners and keeping one refresh path.

At present, EditTextKeyListener handles a backspace merge by clearing composer.suppressUpdates and then calling the static RichTextComposer.refreshGroup(composer, prevGroup). Its catch block does the same, passing the group taken from view.getTag(). The composer's refreshFormatting(RichViewGroup) is losing its private modifier, along with splitGroup and applyEmptyFormatting. ToDoKeyListener and ToolbarClickListener are moving to composer.refreshFormatting, so this listener should move too. I call refreshFormatting on the composer instance and keep the order exactly as it is: reset the flag first, then refresh. The comment explains why. onSelectionChanged does nothing while updates are suppressed, so bulk edits must call refreshFormatting themselves.

refreshFormatting checks for a null group, so a missing tag in the catch path probably does no harm. I still need to look at whether refreshGroup added anything beyond that check. If nothing else calls refreshGroup, it can probably go. A test should check two things. After merging into a previous group, the toolbar shows that group's styles. After an exception, suppressUpdates is false and the refresh still runs.